On the motor input screen, text that is not a valid number makes the app crash instead of showing a message. A load field containing only "." does this, and so does a voltage or power factor typed with a decimal point, such as "230.5" or "0.8". Users should get the same "enter correctly" style notice they already see when they type 0. The other calculator screens have the same problem and need the same behaviour.

Right now the load field is read with Double.parseDouble, and the voltage and power factor fields are read with Integer.parseInt. The only guard before these reads is the empty-field check. So any non-empty text that does not parse throws a NumberFormatException, and because nothing catches it, the activity crashes. The existing comments even note this for "." in the load and for decimal voltage or power factor entries.

Each of these values already gets a zero check after it is read: for example, c==0 leads to a notice, and the load and voltage probably have similar zero checks further down. So the smallest fix is to start each variable at 0, wrap the parse in a try/catch for NumberFormatException, and leave the value at 0 when parsing fails. The existing zero notice then covers bad input, with no new messages and no change to the range checks. I could validate the text with a regex first or switch to a decimal parse, but that would change which values count as acceptable, for example whether a fractional voltage is allowed. I do not want to change that here. The comments need updating so they no longer say the parse throws.

The same pattern has to be applied in the drop, DCinput and eMotor screens. In eMotor the F.L.A. check should reject zero or negative values, because a failed parse now leaves the value at 0. For tests, I would enter ".", "230.5" and "0.8" in the matching fields and confirm that each one shows the zero-value notice with no crash, while valid integers still get through the range checks as before.